The reservation screen writes the patient's name, resident number prefix, mobile and home phone numbers, address and email into the debug log in clear text. It should mask them, as it already does for the second resident number part. Separately, the check that a requested date does not fall after the date one month ahead misjudges some dates, so valid bookings can be refused or late ones accepted.

In requestLogin() the Log.d call joins PATNAME, RESNO1, CELTELNO, ADDRESS, HOMETELNO and EMAIL straight into the message. Only RESNO2 is masked. I will replace each of these with a fixed run of asterisks, the same way RESNO2 is handled. HOPEDATE1, PKGCODE and CONTENT stay as they are, so the log still shows which date and package were sent. The dialog activity builds a near-identical log line and needs the same masking. I should check every field it prints, not only the first few.

The date check builds nextmonthDate and inputDate with new Date(year, month, day) from 1-based month numbers. Date expects a 0-based month, so every date is pushed one month forward. Because day overflow is then worked out against the wrong month, two dates can land in the wrong order. For example, the 31st of a month followed by a 30-day month rolls over, and month 12 spills into the next year. Subtracting 1 from smonth and fmonth fixes this, and the dialog needs the same fix. The year argument is treated the same in both dates, so I leave it alone. I also leave the string equality check alone, since it compares the raw, unpadded numbers and does not depend on Date. A test should cover month-end days like the 31st, a December target rolling into January, and the target day itself, which must still be accepted.